When HomeActivity sends text off to be paraphrased, it builds and enqueues the request by hand. It reaches into the request and queue objects through fields with unclear short names (o_2, n, f_2, h0, e0, d0, f0, and the queue's a, b, c and d), and it copies the queue's own locking and sequence numbering inline. That is hard to read and easy to break. I want the paraphrase call to go through Volley's normal public API. The user should see the same loading dialog, the same 80-second timeout with one retry, and the same result or error handling.

Right now the click handler shows the non-cancelable loadingDialog and gets a queue from p2.k_2.a(this). It then builds a ParaphraseRequest, sets a retry policy object f_2(80000, 1, 1.0f) into h0 and points e0 at the queue. After that it adds the request to the queue's set under a synchronized block on that set, takes a sequence number from an atomic counter, and marks it "add-to-queue". Last, it drops it into one of two collections depending on a boolean flag f0. All of that is what a queue's add method is supposed to do. Having it spread across the activity ties the screen to the queue's internal layout. The field names say nothing, so nobody can safely check whether the cache and network branch is right.

The fix is to use Volley's RequestQueue, Request, DefaultRetryPolicy and Volley.newRequestQueue. I pass the same values, 80000 ms, 1 retry and a 1.0f backoff, to setRetryPolicy and then call requestQueue.add. That keeps the timeout behaviour and hands locking, sequencing and cache routing back to the library. Wrapping the existing hand-written steps in a helper would only move the private-field access somewhere else, so I am not doing that. ParaphraseRequest has to become a StringRequest using Method.POST, with text, lang and mode returned from getParams. The two listeners have to implement Response.Listener and Response.ErrorListener in place of Consumer, and the o2 imports come out.

A new queue is created on every click. That probably matches the old p2.k_2.a call, but it still needs a look. A test should check that the request goes out as a POST to abc() with the three params and a retry policy of 80000 ms and one retry. It should also check that success dismisses the dialog and fills contentEditText, and that an error dismisses it and shows paraphrase_failed.